Every behaviour-count report in this activity, and in the other screens that send one, creates a named AcountController local variable, uses it once and drops it. This adds noise around each report. I want each report written as a single inline call, with reporting behaviour left exactly as it is.

In `_copyqq` and `_copywechat`, each handler builds a `CountBehaviorEntry` with code 11 and a second code of 1 or 2. It then declares an `acountController` local, calls `_reportAcount` on it once, and never touches the variable again. The local holds nothing beyond that one call, so it can become `new AcountController()._reportAcount(entry)` with no change in behaviour. A new controller is still created per report, the same entry is passed, and the clipboard code after it stays the same.

I keep the entry local because it reads better than nesting two constructors. I also don't switch to a shared field or a static helper. That would change object lifetime, and it isn't needed for a readability cleanup. The same pattern appears in `InComeFragment`, `WithdrawalFragment`, `GetCashActivity` and the numbered locals in `MyHomeFragment`, so I change those together to keep them consistent. There is no new logic to test. A check that the entry is still reported with codes 11/1 and 11/2 is enough.